The paged article list in FindInnerFragment misbehaves at its edges. A response whose data has null records crashes the load instead of showing an empty list. Load-more decisions count only rows from earlier pages. A short first page therefore never ends load-more. The last page of a list is followed by another request. Paging should stop exactly when the server total is reached.

Right now, when articleResponse.data is present, the callback reads records and throws a NullPointerException if they are null. It then compares findAdapter.data.size against data.total and calls loadMoreEnd or loadMoreComplete. Only after that does it call setNewData or addData with this page. The size is therefore stale: on a refresh it still holds the previous list, and on load-more it lacks the page just fetched. Also, setNewData starts load-more over, which probably undoes whatever state was set just before it. So I'll drop the explicit throw, because the existing null-and-size guard already treats missing records as an empty page. I'll also move the total comparison after the setNewData/addData branch, guarded by articleResponse?.data being non-null. When data is null, the load-more state stays untouched.

The sibling fragments (BusineessPinFragment, BusineessPinOrderFragment, BusinessOrderFragment, BusinessCardGetFragment) share this pattern and get the same reordering. NearWorksActivity and NewsMoreCommentActivity only get the throw removed. A test should check that a first page whose size equals total calls loadMoreEnd. It should check that a partial page calls loadMoreComplete. It should also check that null records yield an empty list without an exception.